The `ConfirmView` callbacks in the SMS verification-code flow have meaningless names: `hideLoading9`, `showError10`, `showLoading14` and `showEmpty3`. Anyone implementing or calling them has to dig through `AccountPresenter` to learn what each one means. They should get names that say which event they report, so login, password reset and cert screens stay easy to maintain.

In `AccountPresenter`, `sendSmsCode` calls `showLoading14` from `onFinish`, `hideLoading9` on success and `showError10` on failure. A later verification success calls `showEmpty3`. The names suggest loading, error and empty states. They don't match what implementers do with them. `PhoneLoginFragment` dismisses its loading in `showLoading14`, and `hideLoading9` only shows the "code sent" toast. `UpdateCertActivity` starts cert application from `showEmpty3`. I'll rename by event: `onSendCodeFinished`, `onCodeSent`, `showSendCodeError` and `onCodeVerified`. Renaming is better than adding new methods next to the old ones, because that would leave two vocabularies on the interface.

Since this is an interface rename, every `ConfirmView` implementer has to change together: `PhoneLoginFragment`, `LoginSecondActivity`, `LoginThirdActivity`, `ResetLoginPasswordActivity` and `UpdateCertActivity`. The presenter calls need updating too, along with the comments that mention the old names. Behavior should stay identical, so a successful build plus a check that each callback body is unchanged is enough. Other implementers elsewhere probably still need a search.